The detail window, background drawing, progress bars, category icons and the other image-using pieces type their images as the project's own `app.graphics.ImageResource` wrapper. They need to take and pass Compose's `androidx.compose.ui.graphics.ImageBitmap` directly instead. Everything that loads, stores and draws these images should agree on that one type, so images from Compose APIs can be used without a separate wrapper. The behaviour on screen should not change.

Today `DetailWindowContent` keeps its background shape as an `ImageResource` field and takes one in its constructor. During composition it reads that field into a local, checks it with `$composer.changedInstance(shape)`, and checks `showBackground` and `brush` with `changed`. The result goes to a draw block, probably `DrawBackgroundContent`. That block draws a non-null image as a nine-patch and falls back to a 78% black rect when the image is null. Because the type runs through the loader (`ResourceProvider.preload` / `loadImage`) and through several draw lambdas, I can't change one class alone. Every field, constructor parameter, local and cast that touches these images has to move to `ImageBitmap` together, or the casts in classes like `CanvasDrawBlock`, `LayerUpdater` and `SetupCallback` fail at runtime.

I'm swapping the type outright, not wrapping or converting at the edges. A conversion layer would keep two image types alive for no gain. In this class the change is limited to the import, the field, the constructor signature and the local. The logic stays the same, including comparing the shape by instance, which still fits an `ImageBitmap`. The null case matters: a null shape has to keep producing the dark fallback rect. Other files are changing too, and I still need to check every remaining `ImageResource` user, especially callers that build `DetailWindowContent`. A test should confirm that a loaded bitmap draws as a nine-patch, that a null one draws the fallback, and that swapping in a new bitmap instance redraws.